When playlist expansion finishes, the audio service is handed the original, unexpanded playlist and not the expanded one, so it works from stale content. A cancelled expansion also keeps running into the code after the cancel branch. The service should receive the expanded playlist, and cancellation should stop the work.

Right now the EXPANDED branch calls AudioService.playlistExpanded(playlist), which passes the source playlist. currentPlaylist is switched to `expanded` only just after that call. So AudioService is told expansion succeeded but sees the old entries. The comment above the call even describes this, and it has to be rewritten. The fix is to pass `expanded`. I won't reorder the code to update currentPlaylist first and pass that instead, because the existing order, with the broadcast after the status change, works. The call sits ahead of the `null != expanded` check, so I should confirm `expanded` can't be null on this path. The branch that reaches it probably guarantees that.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`. Then execution falls through to the rest of the method, which could overwrite that status or broadcast again. Returning right there ends the work cleanly. Tests should check that playlistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING with only the error broadcast sent.